Robolectric tests that wait for pictures to load, such as NoticeTest, can hang. Glide stays alive from one test to the next, and a load left unfinished by an earlier test blocks a later load of the same picture for ever. Each test should begin with a fresh Glide.

NoticeTest opens MessageListActivity and waits on the main looper until the page has loaded. Pictures shown on that screen go through Glide, and Glide is a process-wide singleton, so it carries over between tests. If an earlier test leaves a load running, its result is posted to a main looper that Robolectric has since cleared. When a later test asks for the same picture, Glide joins that pending job, which never completes, and the wait never ends. MineTest and HomeTabTest probably run into the same thing, so they need the same fix.

Glide's tearDown is not public, so I plan to call it by reflection in one shared helper in Stub, named newGlide. Each test class then calls it from a @Before method. Tearing Glide down is simpler than tracking and cancelling every load a test starts. A test should check that a picture loaded in one test still loads in the next.